The helper that closes the soft keyboard is called `toggleSoftInput2`. It suggests a toggle and carries an unexplained "2", yet its documentation says it only closes the keyboard when open. Call sites such as the car length/model picker should read as what they do, so nobody fears reopening the keyboard.

The `ViewUtils` method returns early on a null activity and is documented as closing the soft keyboard if it is open for the activity's window. It never opens it. The name `toggleSoftInput2` misstates this. In `CarLengthAndModelActivity` it is called once before the group checks and again before posting the 1116 event. Read as a toggle, that looks like it reopens the keyboard, but it does not. I'm renaming it to `hideSoftInput` and keeping the behaviour. I'm not adding a second method beside it, because two names for one action is worse.

Every caller must move to the new name. Those include the 1116 handlers in `AddRouteActivity`, `MineGoodsDetailActivity`, `CarFragment` and `ConfigureGoodsFragment`, plus the comment success path in `ReleaseHelpDetailActivity`. Any other files that reference the old name still need a search. The same cleanup also moves `SpUtils.getString2` callers to `getString`. I should check that `getString` returns the same stored "phone" value. A test should pin three things: hiding a closed keyboard leaves it closed, a double call keeps it hidden, and a null activity is a no-op.